On the usage record screen, the list's load-more footer never settles when a later page loads nothing. If a later page comes back empty or the request fails, the spinner keeps running. The footer should show "no more data" for an empty page and a retryable failure state for an error, so users know where they stand.

In UsageRecordActivity, both the empty-result branch and the failure branch only act when refresh is true and the adapter exists. They reset the data and turn on the empty view. When the call was a load-more, so refresh is false, nothing touches the adapter. The load-more footer stays in its loading state, and the list can keep firing requests or just look hung.

The fix is to add an else branch to each, guarded by the same adapter != null check. The empty-result path calls adapter.loadMoreEnd() to close the list. The failure path calls adapter.loadMoreFail() so the footer offers a retry instead of pretending the data is exhausted. I'm deliberately not using loadMoreEnd for errors, because that would hide the retry after a network blip.

The refresh branches stay as they are. I should also check that the successful load-more path already calls loadMoreComplete or loadMoreEnd, since that part doesn't change.

A test should cover both cases. A non-refresh call with empty data should leave the adapter in the end state. A non-refresh call that fails should leave it in the fail state.